The community news list breaks when its first load fails. If the server sends back nothing usable for the first page, the screen crashes. If the first page did load badly, tapping "more" in the footer asks for a later page instead of the first, so the list stays wrong. Leaving the screen while a request is still running can also crash it when the response comes back. A failed load should leave the screen usable, and the footer should bring in the first page.

In the success callback of loadNews, the banner handling copes with a null preach, but the final newsList.addAll(preach.getNews()) does not. On the first page, a null result gets past the earlier checks and fails there. I only need to skip the add when preach is null and still call notifyDataSetChanged, so the list stays empty and consistent. The pull-refresh comment also claims a refresh returns early once hasMore turns false, but onRefresh sets hasMore to true before calling loadNews, so that clause is wrong and should go.

The footer click always sets firstPage to false. After a failed first load, the footer shows with an empty newsList, and tapping it requests an appended page, so the first page is never fetched. I considered retrying from the error path or tracking a separate "first load failed" flag. Deriving firstPage from newsList.isEmpty() is simpler: with nothing loaded there is nothing to append to, and once items exist the footer keeps appending as before. Pull refresh still forces firstPage to true.

onFinish runs after success or error and calls srl.setRefreshing(false). onDestroyView unbinds ButterKnife, so a late response finds srl null and crashes. I'll guard that call and update the onDestroyView comment to match. A test should make the first news response unreadable, open the screen and let the calls settle. It should then restore the data, tap the footer, and expect the full first page plus header and footer (1 + 17 + 1 items).